The resolver that turns placeholder expressions into runtime values has fallen out of step with the shared resolver contract and the data model it depends on. Resolvable values now carry their expected result type, but the runtime resolver still hands back an untyped value that every caller has to cast. Reference lookups still look for the old node-list result and miss the new element-list result. The runtime resolver should satisfy the updated typed contract, and reference lookups should return the resolved elements again.

Today `resolve` takes an untyped `ResolvableValue`, reads its `input` and returns `Any?`. The reference lookup near the top parses the reference and resolves the expression. It keeps the result only when it is `ResolvedData.ResolvedNodes`, and yields an empty list otherwise. The shared model has moved on. Resolvable values are generic over their result type and expose their text as `raw`. The element-list result is `ResolvedData.ResolvedDataElements` with an `elements` property. So the current code is written against shapes that no longer line up.

I'll make `resolve` the generic `<T> resolve(ResolvableValue<T>, TreeNode): T` and read `raw`. In the reference lookup I'll check for `ResolvedDataElements` and return its `elements`, keeping the rule that a missing or non-element result gives an empty list. `resolveTargets`, `resolveToResolvedValue` and `resolveLocalizedText` appear to have left the interface, so their `override` modifiers have to go. I'll keep them as public suspend functions rather than delete them, because internal helpers and perhaps other callers probably still use them.

The awkward case is unparseable input, which the comment says is passed on as a literal string. With a typed return, every return path in `resolve` must yield a `T`, so I need to check those paths and how they cast. Callers such as the page mapper now build `ResolvableStringValue` positionally, and they will need the same treatment. Tests should cover three things. A string-typed resolvable returns its resolved text, and a literal when parsing fails. A reference that resolves to elements returns exactly those elements. Any other result type gives an empty list.